The content containers on the savings and points pages show almost nothing today. Booster sliders, icon buttons, achievement circles, achievement progress bars and milestone lists arrive from the content mapper, but nothing draws them. The image slider is worse: it expects plain images, while the mapper now delivers slider entries that pair an image with a link, so drawing a slider fails. Users should see every item a container holds: each booster's picture and texts, tappable icon buttons that open their links, achievement progress, and each milestone's precondition and reward. The image slider should show its pictures again.

Today this file has a view for headlines, a row of images for `ImageSliderView`, and the article lists. `ImageSliderView` casts each entry of `slider.images` to `app.article.model.Image`. The content model also has `BoosterSlider`, `IconButton`, `AchievementCircleVisualization`, `AchievementProgressbarVisualization` and `MilestoneList`, but no view here draws any of them. Whatever renders a container, which is now `app.content.ui.SavingsListSection` reached from the shop's content list, has nothing to call for those items.

The slider problem is a type mismatch. The mapper fills `images` with `ImageSliderImage` values, each holding an image and a link, so the cast to `Image` fails as soon as a slider appears. I cast to `ImageSliderImage` and read its `.image` for the url and content description. The link is not used yet, and I mention it in the doc comment so the next reader knows it is there.

For the missing items I write small plain views in the same style as the existing ones: `Modifier.orDefault(modifier)` on the outer Row or Column, `AsyncImage` for pictures, and `ComposeUtils.resolveText` wherever the model holds a text resource rather than a string, which is the case for booster titles and descriptions and for the icon button's text. I keep them after `HorizontalArticleListView` and do not build a generic dispatcher, because the callers already go through `ComposeUtils` and `ComposeHelpers` entry points with fixed signatures. Each of those entry points can forward straight to one typed view. The icon button reads `LocalContext.current` and makes the whole Row clickable through the file's `openLink` helper, which I should confirm takes this link type. The achievement circle takes no modifier, because its bridge (`ContentContainer`) passes none. The progress bar's bridge (`ContentBlock`) receives an `animate` flag, and this view does not use it yet.

There are several edge cases. `boosters` and `milestones` come as loosely typed lists, so I cast each item the way the slider does. The circle's `image`, `amount` and `text` are nullable, and so are the milestone's `preconditionText` and `rewardText` and the progress bar's `additionalText`. Each is drawn only when present. The progress bar prints its `points` and every value in `steps` as text. Beyond this file, the bridges in `ComposeUtils` and `ComposeHelpers` need to point at these views. The savings row moves into its own `SavingsItem` so the section can reuse it, and `LoginStateView` shows the points text and label for `LoggedIn2`.

A test should render a slider built from `ImageSliderImage` entries and confirm it draws without a cast failure. It should check that a booster slider shows each booster's resolved title and description, and that tapping an icon button opens its link. It should also check that a circle, a progress bar or a milestone with null fields leaves those fields out without crashing.